The vessel tracker tests pick out map markers by their title, and wait for the map by catching any runtime exception and treating it as "not ready". The tracker draws its markers through a clustering manager, so a marker's title no longer reliably says which vessel or port it stands for, and a grouped marker has no single name at all. The tests should find and tap markers by what they represent, a vessel or port by name or a cluster by its size, and only wait while the map is genuinely unready.

Today `titles` maps every marker on `t.getMap()` to `Marker::getTitle`, sorts the list, and returns an empty list if a RuntimeException is thrown. `tap` clicks the first marker whose title equals the given string, and `tracker` waits until there are exactly 3 of them. Once the tracker builds its markers through a cluster manager, the title is probably not what the renderer sets. A marker can also stand for a whole cluster rather than one item. The broad catch is a problem of its own: it hides real failures as "not ready", so a broken renderer would only show up as a timeout.

I'll add a `label` helper that asks `t.getMClusterItemManager().getRenderer()` for the `MapClusterItem` behind the marker and returns `getName()`. If there is no item, it returns the size of `getCluster(m)` as a string. This goes through the same mapping the app uses, rather than a display field that may be empty or localized. Both `titles` and `tap` will use it, so the two always agree on what to call a marker. In place of the try/catch, `titles` returns an empty list while `getMClusterItemManager()` is still null, which is the specific sign that the map isn't ready yet.

One edge case matters. If a marker belongs to neither an item nor a cluster, `getCluster(m)` would probably return null and `label` would throw. I accept that, because it means the renderer and the map disagree, and the test should fail loudly. Separately, the dashboard helper `tile` now seems to take a string resource id, so `tracker` passes `R.string.vessel_tracker` directly instead of resolving it first. The existing tests should still pin down that three labelled markers appear and that tapping one by name opens the matching vessel or port bottom sheet.